The Entertainment screen is fragile against unusual server answers. When the entertainment list or banner request returns an error status, the app should keep showing the Entertainment screen instead of crashing. An empty banner list should also be tolerated. If the server first refuses with a "Sin resultados" style message and a later reload succeeds, the list should come back and the old message should go away. Scheduling an item whose hours fall between 12:00 and 13:00 should put the right times in the calendar. These cases occur in real use and today they either crash the screen or leave it wrong.

In FragEntretenimiento, both callbacks take response.body() and call getFlag() on it directly. For a 500 status Retrofit gives a null body, so the entertainment callback and the banner callback both throw. The banner branch only checks that the flag equals "true" before clearing the image and going on. It probably reads the first element of the data, as the event screen's banner code does, so an empty array would fail there. The entertainment success branch refills the adapter but never touches visibility. The refusal branch hides the list and shows the server message, so after one refusal a later successful reload leaves the list hidden and the message on screen.

When the body is null I send the call to the existing onFailure with an HttpException built from the response. That reuses whatever the failure path already does, rather than adding a second error branch. The banner also needs a non-empty data check next to the flag check, the same guard the event screen gets. The success branch has to make lstEnteretemaint visible again and hide lblEntMsg, so the screen follows the latest answer and not the first one.

The noon case is in the detail and scheduling code, not in the list callbacks. Probably a 12-hour conversion treats hour 12 wrongly, so 12:30 to 14:00 ends up with the wrong begin or end time. That code still needs a look. The event and calendar screens have the same issue, and they get parallel tests.

For the tests, the static answer helper in EventTest builds a flag "true" envelope, and Phone gets a way to stop and restart the top activity so the fragment reloads. One test fails both endpoints with 500, waits until the request has gone out and loading has finished, idles, and checks that the title is still "Entretenimiento". The other serves an empty banner list and a refusal, waits for "Sin resultados", then switches to a single group holding one noon item. After leaving and returning, it checks that the group shows and the message is gone. It then opens the card, schedules it, and checks that the calendar intent's begin and end extras are 12:30 and 14:00 on 2026-12-22.